The bind-bank-card presenter still sits in the old buff package. It is written against BindBankActContract, the short framework class names, Schedulers.b() and a b() teardown hook. The bind-bank screen in compat_component now uses the shared BindBankModel and BindBankView2 contracts, and the model there was renamed to match them, so the presenter no longer fits either side and the module cannot build the screen. The presenter needs to live in compat_component and work against those contracts and the standard MVPArms API. Every existing request, response branch and message should behave exactly as it does now.

Today BindBankActPresenter extends BasePresenter with BindBankActContract.Model and BindBankActContract.View. It talks to them through fields named model and view. It holds framework objects typed as com.jess.arms.http.a.c and com.jess.arms.b.d, subscribes on Schedulers.b(), and overrides b() for cleanup. It has five request flows: bank list, bind card, latest bind, card check and agreements. Each one builds a parameter map, calls the model, observes on the main thread and sends the result to the view. All but the card check retry twice through RetryWithDelay(2, 0).

The rest of compat_component has already moved on. BindBankActModel now lives in com.dalsalor.compat_component.mvp.model and implements app.contract.BindBankModel. Its methods are getBankList, appuserbindbankcard, getAppLatestBind, checkBank and getBankAgreements, and the map-based ones take a HashMap. The activity implements BindBankView2, uses mPresenter, and calls mPresenter.checkBankCard(number). So the presenter is the piece that no longer lines up. Its method names, types and package all point at the old contract.

I could rebuild a BindBankActContract inside compat_component, but the activity and model are both already wired to BindBankModel and BindBankView2. A third contract would only add an adapter layer for no gain. I will take the shared interfaces as they are. I will use the standard MVPArms names: mModel, mRootView, ImageLoader, AppManager, Schedulers.io() and onDestroy(). The presenter moves to com.dalsalor.compat_component.mvp.presenter, and its entity imports follow it there.

The shared model interface probably declares looser return and parameter types than the concrete model, so I will cast. The maps go out as HashMap, and the results come back as Observable of the specific entity. That way the lambdas keep their typed parameters and the response handlers stay unchanged. The card check error path has to call a method that BindBankView2 really has. I will route it to onBindBankFinished(), which the activity also calls on its own check error, alongside resetting the bank state. For bind results and check results the view methods are now showBindBankResult and showCheckBank.

Behaviour has to stay identical otherwise. Code 0 shows data and any other code shows the server message. The card check forwards codes 0 and 1 and silently drops anything else. The bind call still sets apiType to 2 and goes through buildJsonBody, not addGetParams. The card check keeps having no retry. The null checks on mRootView in the bind and agreements error paths stay where they are, and the Chinese fallback messages keep their exact text. onDestroy must still call super first and then clear errorHandler, appManager and imageLoader. Other presenters in the module, such as AuthBindBankPhoneActPresenter, are being moved to mModel, mRootView and the same framework types. I will keep mine consistent with them. The dependency wiring for this screen probably needs a look too, since the activity no longer imports the Dagger component.

A test should mock BindBankModel and BindBankView2 and run with trampoline schedulers. It should check that each public method hits the right model method with the expected keys. It should check that code 0 and non-zero responses reach showBankList, showBindBankResult, showLatestBind or showBankAgreements, or otherwise showMessage. It should check that check codes 0 and 1 reach showCheckBank while code 2 reaches nothing. A check error should call onBindBankFinished once, with no retry. A bind or agreements error after onDestroy should not touch the view.